Tapping a course card today only records the course as selected; nothing visible happens, so a user browsing courses cannot open one. A card for a course the user already owns should take them straight into that course's content. Any other card should show the course's detail screen in place of the list, so the user can read about it and go back with the back button. This matters because opening a course is the main reason to browse the list, and the detail screen is where buying starts.

Right now the card's click listener only calls courseListListener.setSelectedCourse(courseModel). Several hosts, such as CourseActivity, MainActivity and ExampurStyleCourseActivity, have a moveToCourseDetailFragment() that now does a real fragment transaction. But the adapter only knows about the listener, so a tap never leads anywhere. The selected course sits in CourseViewModel, and CourseDetailFragment presumably reads it from there. So I still set the selection first and navigate second.

I'll branch on the course's paid flag. When getIsPaid() is "1", I start MyCourseActivity and pass courseid, testid and isPurchased as extras. I compare with "1".equals(...) so a null flag falls to the detail path instead of throwing. Otherwise I replace R.id.layout with a new CourseDetailFragment and add it to the back stack, so back returns to the list. I could have called the host's moveToCourseDetailFragment, but the adapter only holds an Activity. Those methods live on unrelated classes, and MainActivity swaps R.id.content, not R.id.layout. So the adapter does the transaction itself, casting the activity to FragmentActivity. This assumes the host is a FragmentActivity that has an R.id.layout container. CourseActivity and ExampurStyleCourseActivity fit. If MainActivity or other hosts use this adapter, I still need to check, because the replace would fail there. The class comment has to describe the new tap behaviour, and the new imports (Intent, FragmentActivity, R, MyCourseActivity, CourseDetailFragment) come with it.

A Robolectric test should load a free course (isPaid "0") into CourseActivity, click the card, and idle the main looper. It should then assert that the fragment shown is a CourseDetailFragment whose name, feature, price and mrp match the course. A second case with isPaid "1" should check that the next started activity is MyCourseActivity with the three extras.